In the messenger conversation list, the "typing…" indicator sometimes shows on the wrong conversation once the list is filtered by type or reordered by an incoming update. The indicator stays stuck to a row position, not to the conversation. Also, filtering to a view with no conversations does not show the empty-list state the way a single update does. Both should behave correctly.

The adapter keeps typing flags in `typingStates`, a SparseBooleanArray keyed by adapter position, not by conversation id. Both `filterByType` and `updateConversation` rebuild or reorder `items`, for example by inserting at index 0 or sorting after filtering, and then call `notifyDataSetChanged()`. Neither touches `typingStates`, so a flag set for position 2 stays on whatever conversation lands at position 2. I could re-key the flags by conversation id, but that changes how every caller sets and reads them. Clearing the array whenever rows move is the smaller fix. It is consistent with positions with no entry reading as false. The cost is that an ongoing typing indicator disappears until the next typing event arrives, which I think is acceptable. I'll update the field's doc comment to say this.

`updateConversation` already reports `onListEmpty`/`onListNotEmpty` to `conversationListener` after each update. `filterByType` never does, so the empty state is wrong after filtering. I'll add the same null-guarded callback there.

Tests should set a typing flag, then filter or update, and check that no row still reads as typing. They should also check that filtering to an empty result calls `onListEmpty` and a non-empty result calls `onListNotEmpty`.